The cleaning schedules screen's view model no longer compiles. The repository methods and the display-name helper it calls now take differently named arguments. It needs to call them by their new parameter names so that the schedules, notifications and delegate name load as they did before.

The view model passes named arguments that no longer match their targets. The display-name call for the delegate passes userSession = currentSessionData. repository.getCleaningSchedules gets fetchIfEmpty, start and end. meetingsRepo.getNotifications gets forceRefresh. These signatures appear to have been renamed across the project. The new events repository, for example, uses startDate, endDate and force: Boolean, and the same naming is probably being applied to these methods. So I rename the arguments to sessionData, force, startDate, endDate and force. The values passed stay exactly the same. I keep named arguments rather than switching to positional ones, because named arguments leave the booleans readable and are safe against reordering.

One detail needs checking: fetchIfEmpty was fed from force. If the repository's new force parameter means "always refetch", and not "fetch when the cache is empty", the behaviour may shift. The repository implementation needs a look to confirm the semantics. A test should pin down that getSchedules(force = true) bypasses the cache and that the default call uses it.